The test helper that waits for a condition can accept a state that is about to change. It sometimes checks the condition before the main looper has run its queued work, so tests may pass on stale state and become flaky. Each check should come only after the looper has been drained.

Right now waitFor checks the condition in the loop guard before it idles the main looper. It then idles and sleeps 25 ms, for up to 800 rounds. After the loop it idles once more and asserts. The first check therefore runs before any pending main-thread work has been processed. If the condition already holds at that moment, the loop stops at once, and the helper idles only once more before asserting, even though a queued callback might flip the state. The assert then fails if that callback flips the state, instead of waiting further.

I'll reorder the loop so each pass idles the main looper first, then tests the condition and returns as soon as it holds, and sleeps only when it does not. Because every check now follows an idle, the separate idle-and-assert after the loop is no longer needed. It becomes a plain fail with the same "condition not met in time" message, so the assertTrue import gives way to fail. The 800-round bound stays the same. A test should cover a condition that is true at first but turns false once a posted main-thread task runs. waitFor must not return early in that case.